In the sale dialog, the free-text field under "Método de pago:" is tied to a payment "reference" value, but what we want to capture there is the client's name. Alongside it, the credit-sale phone field and the note field look crossed. The dialog hands its note state to the screen's phone slot and its customer state to the screen's note slot, so typed values probably end up in the wrong place when the sale is confirmed. Sales records need the right client name, phone and note, especially for credit sales, where the phone matters.

Today `SalesScreen` keeps three text-field states next to the payment method: `$reference$delegate`, `$customerPhone$delegate` and `$note$delegate`, taken in that order by the constructor. Right after the payment options flow row, it reads the reference state into an `outlinedTextField` whose change handler is a remembered `StateSetter`. Its label lambda reads the same `paymentMethodState`. Further down, credit sales get an extra phone-keyboard field.

The caller in `AppScreens` remembers `referenceState`, `noteState` and `customerState`, in that order. It builds the screen with `paymentMethodState, referenceState, noteState, customerState`. Compared against the constructor, the dialog's note state lands in `customerPhone` and its customer state lands in `note`. That positional mismatch is probably what crosses the phone and note fields. Every state parameter is an untyped `SnapshotMutableStateImpl`, so nothing catches the wrong order.

I want the first field to mean "client name", not "reference". Keeping the reference slot and only changing the label would leave names that lie about their contents and make the next ordering mistake more likely. So I'm renaming the field, constructor parameter and locals to `clientName`: `$clientName$delegate`, `clientNameState`, `clientNameText`, `onClientNameChange`. I'm also updating the comment that says the options, the label and the credit check all read the same payment state. The constructor order stays payment method, client name, customer phone, note.

On the caller side, I'm remembering a `clientNameState`, then a `phoneState`, then `noteState`, and dropping `customerState`. I'm passing them as `paymentMethodState, clientNameState, phoneState, noteState` so that each one lines up with the constructor by position. The confirm-button lambda `PaymentSectionContent` is also getting a new argument order: `noteState, clientNameState, phoneState, paymentMethodState`. I still need to check that its constructor declares its parameters in exactly that order, because a mismatch there would just move the mix-up. Since remembered slots are positional, changing the order of `rememberedValue` calls in the dialog is fine, as long as it stays consistent on every composition. The label lambda `SaleFormContent(paymentMethodState, 9)` probably also needs a look, to make sure it now reads as a client-name label and not a reference label.

A test should open the sale dialog and pick the credit method. It should type distinct values into the client-name, phone and note fields, then confirm. It should check that the submitted sale carries each value in its matching slot, with nothing swapped. It should also check the same for a non-credit method, where the phone field is hidden and its value should stay empty.